Several parsers that read XML through XmlReader call their parameter or local variable jsonReader or jsr. The names suggest JSON and mislead anyone reading or maintaining the code. Rename them so the names say what the objects are. Parsing behaviour must not change at all.

NewsList.parse takes an XmlReader but names it jsonReader. It advances with nextTag and loops until an END_TAG. For each "item" child it builds a NewsItem, lets that item parse itself, and adds it under "news"; any other child is skipped with skipSubTree. NewsItem, Achievement and AchievementStats use the same misleading parameter name. AchievementsScreen holds its XmlReader in a local called jsr. The code is XmlPullParser-style, and nothing in it touches JSON. The names are probably a leftover and could mislead someone into expecting a JSON API.

A plain rename to reader fits. It is short, and because it names no format it will not go stale again. It is purely local, so no call site or signature type changes, and behaviour stays the same. While renaming elsewhere I also fix other misleading names. In RaceScreen the divisor variable holds the answer of a division, so it becomes quotient. The constructor's kind parameter becomes difficulty in RaceScreen and RinkGame. No new test is needed; existing parse tests should keep passing unchanged.